The driver order presenter sends its results back to the screens through a generic result callback that takes any payload plus a tag. The order-flow screens are being moved over to that callback. When the payload is text, such as a phone number, an empty string or a chosen cancel or reject reason, the call may not reach that generic handler. If it doesn't, screens miss signals like "finishActivity", "finishOrder", "OrderFlowActivity", "cancle_order_" and "reject_order_", and closing, finishing, cancelling or rejecting an order silently does nothing. Every such result should reach the screen's generic handler.

Right now the presenter calls `view.onResult(...)` with a String first argument in several places. These include the countdown subscriber's `onCompleted`, both order-binding methods (which pass `phone`), `handleResult` on code "0000", and the cancel and reject dialogs. The cancel dialog picks `ItemCallback` when `typeFlag` equals "view" and `ListCallback` otherwise. The reject path always goes to `driverCarView` with `true`. Elsewhere, activities such as the intercity flow screen now implement `onResult(Object, String)` in place of `onDataResult`. Those handlers take the payload as an Object and cast it back, for example to a String for the cancel reason.

My guess about the cause is overloading. The callback types probably also declare an `onResult` whose first parameter is more specific than Object. Java then binds a String argument to that overload, or the call becomes ambiguous, instead of reaching the Object handler the screens now override. I still need to confirm this against the interface declarations. I could rename the generic method to keep it apart, but the activities are being aligned to the `onResult` name. I could also delete the other overload, but other callers may depend on it. An explicit `(Object)` cast on the payload is the smallest fix. It picks the intended overload at compile time and passes the same value and tag as before.

Payloads and tags stay as they are, so receivers that cast back to String keep working. The three-argument `ListCallback` calls keep their `true` flag. I should check the other `onResult` calls across the project for the same String-versus-Object binding. A test should use a stub view that records which overload fires. It should assert that "finishOrder" arrives on `onResult(Object, String)` when the response code is "0000". It should assert that the cancel reason reaches the `ItemCallback` handler when the flag is "view" and the `ListCallback` handler with `true` otherwise. It should also check that binding an order reports "OrderFlowActivity" with the phone.